ActivityResultObserver does not compile as an implementation of LifecycleEventObserver. Its onStateChanged takes a LifecycleHost instead of the lifecycle owner type the interface declares, so the override does not match. The class needs to implement the interface properly so activity-result callbacks are actually driven by lifecycle events.

ActivityResultObserver implements LifecycleEventObserver and marks onStateChanged with @Override, but the first parameter is typed LifecycleHost. The interface method takes a LifecycleOwner, so this method does not override anything. The compiler rejects the @Override, and the class never provides the required onStateChanged. The doc comment says ON_START registers the callback, ON_STOP drops it while keeping results that arrive meanwhile, and ON_DESTROY releases the key. None of that can run until the signature matches.

The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and add that import. Keeping LifecycleHost and adding a separate bridging overload would leave two entry points with the same name, which gains nothing. The body appears to use only the event and the registry's callbacks map, so it probably needs no change. I should still check whether LifecycleHost is used anywhere else and whether it can go.

A test should pass an owner through ON_START, ON_STOP and ON_DESTROY and check the callbacks map at each step.